The composable callback class that dispatches on `kind` for the web app screens, splash, icon picker, create and settings screens, paywall and the submit button still declares its locals and casts with short, opaque type names. The composer, modifiers, the maker state, the composable lambda and the colour scheme are all unclear at a glance. That makes the branches hard to read, review or change safely. I want these declarations to use the familiar Compose types, matching the neighbouring screen classes being cleaned up the same way, with no change in what any branch renders or calls.

Right now `invoke` in `WebAppComposableLambda` casts `p1` to `a0.q_2` in every branch that needs a composer. It casts modifier captures to `m0.r_2`, the maker state in kind 9 to `X0_2`, and the composable lambda in kind 2 to `i0.d_2`. The colour scheme read through `composer6.j(r0_2.a)` is cast to `q0_2`, and the "no value yet" marker `composerEmptyKey` is typed as `V_2`. It is unclear what these names mean without hunting down each one. Meanwhile the other callback classes I am touching, such as `ContentLambda`, `AccountScreenLambda` and `UiHelpers.NavigationBar`, are moving to `Composer`, `Modifier`, `State`, `ColorScheme` and friends. This file should read the same way.

The fix is to retype, not restructure. I swap `a0.q_2` for `Composer`, `m0.r_2` for `Modifier`, `X0_2` for `State`, `i0.d_2` for `ComposableLambda`, and `q0_2` for `ColorScheme`, and I adjust the imports to match. I considered giving `composerEmptyKey` a named type too. But it is only ever compared by identity against remembered slots, so typing it as plain `Object` is enough. It matches `ContentLambda` and `AccountScreenLambda`, which use `Any?` for the same marker. I leave `m0.o_2 modifier` alone because it is the companion value, not a modifier type. `paddedModifier` in kind 9 becomes a `Modifier`.

Several odd names stay as they are: `a0.x_2.B`, `W.E_2`, `W.x_2.b`, `i0.e_2.d`, `r0_2.a`, `o0_2`, and `t0.q_2.b`. I have no clear public equivalent I can name with confidence for these, and renaming them is outside this task. The calls made on the composer also keep their current names: `Q`, `T` and `j`. I still need to check that these resolve on whatever `Composer` maps to in this project. If they do not, the build will tell me at once, and that is the main risk in this change.

Behaviour should be identical. Each branch still receives the same four captures and the same `p1`/`p2`. The changed-flags checks in kinds 1, 3, 6, 9 and the default stay the same. They still pass `changedFlags & 1` and `(changedFlags & 3) != 2` to `Q`, and fall back to `T` otherwise. The pass-through kinds (2, 4, 5, 7, 8, 10, 11) keep their fixed `a0.x_2.B(...)` arguments. The only runtime difference would come from a cast: if a capture's runtime object did not implement the new target type, the new cast would throw where the old one did not. That needs a look for each cast. The values passed in as modifiers, states and the composer should already be those types, but I want to confirm it rather than assume it.

Callers and the methods called here need checking too. `WebAppContent.WebAppScreen`, `UiHelpers.SplashScreen`, `ActionDialogs.showIconPickerDialog`, the `AppScreens` entry points and `PaywallScreens.purchaseSection` must accept `Modifier`, `Composer` and `ComposableLambda` parameters. `NavigationBar` already shows that signature shape in `UiHelpers`. The other targets probably need the same treatment elsewhere in this batch of files.

For testing, compiling is the first gate. Beyond that, I want a check that each `kind` still reaches its intended composable with the same arguments. A useful case is that changed flags of 2 skip content and call `T`, as the existing comment describes. The default branch should still enable its button only when `mutableState7` is true, `inputText` is non-empty and `errorText` is empty.